Each screen's list content lives in its own tag-dispatched lambda class: LazyListContent for notifications, ScreenCallbacks for payment. The screen view models also expose their UI state under a different name. Notifications should share the one screen lambda class the other screens use and read the view model's renamed state property. This keeps the screens consistent and keeps the build compiling.

Today NotificationsKt collects viewModel.uiState through x_2.m. It then builds its list content as a LazyListContent with tag 10, the state and the view model. The result is remembered through composer.Q/n0 and rebuilt only when state or the view model changes. The payment composables do the same thing with ScreenCallbacks. Both classes are switches on an integer tag. The view models are moving from uiState to state, and these per-screen classes are being merged into one shared ScreenLambda, so this file has to follow.

The fix is to switch the import and the constructor to ScreenLambda while keeping tag 10, and to read viewModel.state. The caching condition and the wb.a_2.f call stay as they are. I still need to confirm that ScreenLambda's switch handles tag 10 with the notification-list behaviour and that no tag collides with the payment ones (0, 1, 2). A test should check that the notifications list renders the same cards as before and recomposes when the state emits.